Logging calls throughout the app go through a class whose name and method names (b_2 with c, d, b) say nothing about what they do. Some call sites use one package path for it, some another. Anyone reading LockscreenView or the other callers cannot tell a log line or its level at a glance. Logging should go through one clearly named logger with readable level methods.

In LockscreenView, addIcon logs the 5 dp slot padding and which direction (BOTTOM, LEFT, RIGHT) an icon is placed on. It does this through com.tencent.b.a.a.b_2.c, and the name gives no hint that this is an info-level log call. The same class name shows up elsewhere, sometimes fully qualified under com.tencent.b.a.a and sometimes imported from com.tencent.common.base.util. Its c, d and b methods appear to map to info, error and debug, going by where each is used. The catch block in ApkInstaller uses d, and the thread-pool code uses b.

I'll point every call at com.tencent.common.base.util.Logger, with info, error and debug. I'm keeping the fully qualified form at sites that already use it, such as LockscreenView, so the imports in those files stay as they are. Each level has to match the old method exactly, so no message changes severity. The tags and message text stay the same, and so does the logic around each call. The remaining callers in files not covered here still need a sweep to confirm nothing references the old name. A build that compiles with no leftover b_2 references is the main check. A quick log capture could confirm the tags and levels are unchanged.